The tab row's placeholder calls no longer line up with the shared placeholder modifier, which now takes its on/off flag under a different parameter name. The scrollable tab row's indicator and divider should keep showing their loading placeholder exactly as before. Right now the file breaks the build.

In PrexScrollableTabRow, both the TabRowDefaults.Indicator and the TabRowDefaults.Divider pass Modifier.prexPlaceholder with the named argument show = showPlaceholder. The modifier's parameter is being renamed to visible, probably as part of a wider cleanup of shared UI helpers. The app bar is in the same cleanup, where kAppBarHeight gives way to the theme's TopBarHeight. Once the parameter is renamed, the named argument show no longer resolves, so this file stops compiling.

The fix is only to switch both call sites to visible = showPlaceholder. I keep the named form rather than going positional, because it reads clearly and guards against parameter reordering. Nothing else changes: the indicator's thenIf offset on tabPositions.isSafeIndex(selectedTabIndex) stays as it is, and so do the divider's thickness and color from style. Other callers of prexPlaceholder probably need the same update, and I will search the project for them. A test or preview should confirm that the indicator and divider still render the placeholder when showPlaceholder is true and don't when it is false.